Clients heard on the second and later radios of a multi-radio access point get no AP name in the WiFi MAC lookup. Each radio reports the AP's base MAC plus its radio index, so only radio zero matches. Every radio should resolve to its access point.

Right now WifiMacContainer builds a map from MAC to AP name. It lowercases snmpObj.getDbMac() and stores it whenever the string is at least 16 characters, the same threshold GenerateAlien uses. That is correct for radio index 0. Radio i answers with the base MAC plus i, though, so entries for i greater than 0 are keyed on the base MAC rather than the MAC radio i reports, and those lookups miss. The fix is to offset the key by i for non-zero radios. I strip the separators, parse the hex as a long, add i, pad back to 12 hex digits and reformat with CommonTools.dbFormatMac. That keeps the key in the same format as every other entry.

I only do the arithmetic when CommonTools.checkMacMask accepts the string. That guards Long.parseLong against malformed input that happens to pass the length check, and such strings keep today's behaviour. A carry across octets, for example …:ff plus 1, is handled by the integer addition itself. Tests should cover i equal to 0 (key unchanged), a plain increment, an octet carry, and a malformed MAC that is left untouched.